Some local names in this internal window class describe their contents badly. In the layout method, the variable that changes between layouts is called as if it held the whole anchoring, yet it is only one value passed to the anchoring call. In the global-declaration method, the incoming argument array is named as if it were a procedure, and its length as if it counted local variables. Readers misread both. The names should match what the values are, and behaviour must stay exactly the same.

Today appliquerAgencement starts from position 272,164 with an anchoring value of 1000. Layout 0 keeps those numbers. Layout 1 uses 632,155 and 500. Any other layout returns before anything is applied. The value then goes in as the fourth argument of setAncrageInitial(4, 1000, 1000, …, 1000, 0, false), next to fixed 1000s. Calling it _iAncrage suggests it is the whole anchoring. I rename it _iAncrageMax, which marks it as one specific value among the arguments. Every other argument stays as it is.

In declarerGlobale the parameter _proc is really the array of parameters handed to the window, and _nbVarLocales is just that array's length. I rename them tab_ and nTailleTab_. The call super.declarerGlobale(tab_, 1, 1) stays the same. So does the assignment: the first element becomes vWD_gsChampFIParent, or null when the array is null or empty, and it is then registered as "gsChampFIParent". I am not adding a helper or restructuring the switch. The point is readability without any behavioural risk, and a rename inside method scope cannot change what the code does. The parameter name of declarerGlobale is not part of its signature, so callers and overrides are unaffected. Related classes are getting similar naming cleanups at the same time, so I keep the style consistent with those.

A test should confirm the behaviour is unchanged. Layout 0 should give position 272,164 and anchoring value 1000, layout 1 should give 632,155 and 500, and an unknown layout should apply nothing. declarerGlobale should yield null for a null array, null for an empty one, and the first element otherwise, registered under gsChampFIParent.